After the visit chart screen is recreated, for example on rotation, switching between the bar chart and the form view stops working. The restored fragments are not picked up again. Switching should keep working after recreation, and it should start from whichever view was showing when the screen was rebuilt.

Today initFragments only creates and adds the bar and form fragments when the content container is empty. After recreation, the container already holds the restored fragments, so barFragment and formFragment stay null. currentFragment is then set to barFragment, which means it is null too. The comment leans on switchChart's null checks to cope with this, but that only hides the problem: the activity has no handle on the restored fragments and cannot toggle them. So switching probably does nothing until the activity is rebuilt from scratch.

The fix is to recover the real instances. I will tag the fragments "form" and "bar" when adding them, and on recreation look them up with findFragmentByTag. Recreating new fragments is not an option, because the restored ones would stack on top of them. The shown fragment has to be worked out from the hide state: if the form exists and is not hidden, it is current; otherwise the bar is. One edge case needs a look: instances saved before the tags existed will come back untagged, and both lookups would then return null. A test should rotate the screen while the form is showing, then check that currentFragment is the form and that switching still toggles.